The product list fragment is hard to read and maintain because many of its calls use short, meaningless names for library classes and methods. Examples are the drawable lookup for dividers, the event bus, the reactive chains that load preorder and basket ids, the scroll listener type, and the authorization dialog flow. Nobody can tell at a glance which threads work runs on, which events are posted, or what a call does. The fragment should use the real, readable library APIs and current tracker and dialog method names. Its behaviour must stay the same, so future changes can be reviewed with confidence.

Right now ProductListFragment reaches almost every library through short names whose meaning is unclear. These include androidx.core.content.a_2.e for loading the divider drawable, rf.c_2.c().l(10001) in onRefresh, pd.b_2.h followed by .B(Od.a_2.b()).t(sd.a_2.a()) for the preorder and aka-id loaders, a pd.c_2 emitter parameter, an @rf.l_2 annotation on onEvent, and RecyclerView.t_2 with recyclerView.n in addScrollListener. The logic itself is simple. Duplicate ids collapse into a HashSet, loadAkaProductIds reads from CartRepository, and the click tracker reports indexOfProduct minus one. All of that is buried under names nobody can check against documentation.

I want each of these to be the readable API it actually is. The drawable lookup becomes ContextCompat.getDrawable. The bus becomes EventBus.getDefault(), and the handler annotation becomes @Subscribe. Both loaders become Completable.create with a CompletableEmitter parameter, followed by subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). That order states plainly that the set is filled off the main thread and that applyPreorderIds or onAkaIdsLoaded runs on the main thread. The add-to-basket chain gets the same treatment and ends in subscribe with the response and error handlers. The scroll listener becomes RecyclerView.OnScrollListener passed to addOnScrollListener, and it stays a no-op while recyclerView is null. In the authorization path, the transaction uses beginTransaction().addToBackStack(...) and the dialog is shown with show(transaction, ""). I am also moving to the current tracker and dialog method names, trackProductSelected and setOnDismissListener. I have to confirm that both keep the semantics the callers rely on. That means the index argument is still reported minus one, and onAuthorizationResult still opens the buy dialog only when authorization succeeds.

The other option is to leave the names and only add comments. I am not taking it, because comments would drift and the compiler would never check them. Using the real types means a wrong scheduler or listener type fails to compile instead of hiding. I also considered converting everything in one pass, including recyclerView.j, the .y(...) terminal call on the Completable chains and the .l(10001) post on the bus. I am limiting this pass to names I can map with certainty. Each of those remaining calls needs a look to confirm it resolves against the library version in use, and that it is the intended method and not a leftover.

Related fragments are being moved at the same time: the base products screen, the constructor list and the cart. They must agree on emitter types and scheduler imports. Some of them import io.reactivex while this file imports io.reactivex.rxjava3, so I need to check which RxJava artifacts the project actually depends on before this compiles. The tracker change in the base screen to trackScreenView with an extra false flag also touches shared code and should be checked for other callers.

Edge cases to keep as they are: an empty preorder list must still complete and apply an empty set. The aka loader must still run when adapter is null, with its result going to onProductIdsLoaded. The onEvent handler's body is untouched. Only its annotation changes, so registration still needs to find it.

A test should pin these down. Loading preorders fills the adapter's id set and notifies on the main thread, and duplicates collapse. Aka ids are read from CartRepository rather than from the baskets argument. Product clicks track index minus one. An unauthorized buy opens the authorization dialog and reaches openBuyDialog only when the result is positive. addScrollListener does nothing before the list exists and registers the listener after it does.